Our web view wrapper and the screens around it refer to library types and helpers by short, opaque names: a two-letter package and a one-letter class for live data, string prefix checks, the activity-launch helper and the companion constructor marker. Nobody reading the class can tell what a field holds or what a URL check does without tracing those names elsewhere. We want these references to use the real, recognisable library names, so the loading-status and performance streams, the URL routing and the URL validation read clearly. Behaviour must not change.

Today the class exposes `loadStatusLiveData` and `performanceData` as `s<LoadStatus>` and `s<PagePerformance>`, and the two getters return the same opaque type. In the URL override, an `intent://` URL is parsed and its `browser_fallback_url` loaded, plain http and https return false so the web view handles them itself, and anything else is handed to a VIEW intent with FLAG_ACTIVITY_NEW_TASK through `i2.h.c.a.a`. The validity check logs "error: empty url" for an empty URL and rejects anything not starting with http, https or file. Every prefix test there is written as `l2.b0.e.c(url, prefix, false, 2)`, which is unclear at first sight.

The cause is only naming. Those short identifiers stand for well-known library pieces: `s` is the mutable live data type, `i2.h.c.a` the context helper used to start an activity, `l2.v.c.f_2` the default constructor marker, and `l2.b0.e.c` with that argument shape is the case-sensitive starts-with check. The bridge method class holds the same live data type and an opaque `b` that is really a disposable, and other screens use the same opaque names, so those files change alongside; `l2.b0.e.c` with a single argument elsewhere is the trim helper, which shows the name alone carries no meaning.

I am renaming at the type and helper level rather than wrapping the checks in a local helper such as an `isHttpUrl` method. A wrapper would add code whose only job is to hide the same opaque call, while naming the library type directly fixes every call site and the public getter signatures at once. For the prefix checks I pass the same `false` for ignoreCase and drop the trailing `2`, which I read as a default-argument mask for a later parameter, probably the start index, left at its default. Some member names on these types stay short, such as `ContextCompat.a` and `load.b(...)` in the bridge class; I am leaving those method names alone for now and only fixing types, helpers and their owners, so those remain unclear and need a separate look.

Edge cases to keep exactly: the check stays case-sensitive, so an upper-case `HTTP://` still falls to the VIEW intent branch and still fails validation; an `intent://` URL without a fallback keeps its existing handling; `file://` passes validation but is not in the http/https pass-through. The Companion constructor takes the marker type but ignores it, and any code constructing it with a null marker still compiles.

A test should pin URL routing for `intent://` with and without a fallback, `http://`, `https://`, a custom scheme and an upper-case prefix, plus validation results and log messages for empty, `file://` and unsupported URLs. It should also confirm that values posted from the bridge reach observers of both getters unchanged.